The Kutno–Lodz scenario, like the other campaign scenarios, fetches each side's victory message through the engine's status-text call instead of an ordinary string-resource lookup. The victory conditions should hold the plain localized win text for Germany and Poland, the same way every other scenario does.

Right now setVictoryConditions gets a seven-entry array. Germany's group is its name, the text from ge.getStatusText for warops_cam01_sc04_win_germany, and "noEnemyUnitsOrTownsLeft". Poland's group is its name, its win text, "ownerOfTown" and then "Lodz". The win text should be the resource string itself. Going through the status-text path is probably the wrong call for a message that is only stored, though I still need to check exactly what getStatusText does. I'll switch both lookups to ge.getString with the same resource ids. I won't touch the side names, the condition keywords, the town name right after "ownerOfTown", or the comment about the seven entries.

The same swap is needed in every scenario that builds victory conditions. That covers Kobryn, Wizna, Scenario06, Scenario07 and the prologue scenarios, which use engine or tw instead of ge. After that I'll check whether anything still calls getStatusText. A test should check that the stored win text for each side equals the resource string. It should also check that the array still has seven entries, with "Lodz" directly after "ownerOfTown".